The shared base classes for fragments and activities now use a new set of lifecycle hook names. The optional-course list fragment still overrides the old hooks, so it no longer compiles or plugs into the base flow. It needs to follow the new template and keep working as before.

Right now OptionalListFragment overrides getContentViewId to return fragment_course_list, initViewsAndEvents to set up the two-column GridLayoutManager and CourseAdapter on rc_course_list, and injectDagger to inject itself through the host BaseActivity's component. The base class has moved to getLayoutId, initViews and initData, so these @Override methods no longer match anything. I keep each body and only rename the methods. The layout id goes to getLayoutId and the view setup goes to initViews. The Dagger injection goes to initData, because that is the hook left for it here. In MyAddressActivity the injection sits in initViews instead, so the two classes differ.

The risk is ordering. The comment above the injection hook says no request may start before it runs. I still need to check the order in which BaseFragment now calls initViews and initData. If initViews runs first, anything there that touches injected fields, or any request it starts, would run before injection. A test should open this fragment and confirm that injection happens before the first request and that the grid and adapter appear. Other subclasses of BaseFragment and BaseActivity need the same renames.